Several presenters that host a nested list each keep their own map from view holder to event source. On every bind they add the new source to the subscription holder and drop the holder's old one, and on recycle they look it up and remove it. The same bookkeeping is repeated in QcuCellDelegate and its sibling delegates, where it is easy to get subtly different. I want the subscription holder itself to track sources per view holder, so delegates only say "this holder's source is now X" and "this holder is recycled."

Right now QcuCellDelegate's bind builds an EventSource over the cell adapter's click relay with an ItemDataEnricher. It adds that source to subscriptionHolder, puts it in a private HashMap keyed by the view holder, and removes any previous source for that key from subscriptionHolder. onViewRecycled removes the map entry and, if there was one, removes the source from subscriptionHolder and clears `subscription` when it matches. IcymiPackageCellDelegate2 and the Kotlin PackageCell carry nearly the same map and logic, and PackageCell orders the steps a little differently. The goal is to stop each delegate from rebuilding this.

I'll give SubscriptionHolder keyed registration: `listen(key, source)` registers the source under a key and replaces and unregisters whatever that key held before, and `unlisten(key)` removes the key's source if there is one. That puts the replace-on-rebind rule in one place. I prefer this to a shared base class or helper that wraps the map, because these presenters already route events through SubscriptionHolder's relay, so that is the natural owner. Each delegate's bind then calls `listen` with its holder, and onViewRecycled calls `unlisten`. The HashMap and Map imports go away, and the comments are updated to describe removal by key.

Edge cases the holder must handle: a recycle with nothing bound must be a no-op, a second recycle after the first must be a no-op, and a rebind of the same holder must leave exactly one live source for that key. Tests on SubscriptionHolder should pin these down. Events from a replaced or unlistened source must no longer reach the relay. Two different holders must keep independent sources. The other call sites of SubscriptionHolder's existing add/remove still need a look, to confirm that keyed and unkeyed registration coexist cleanly.